The app hard-codes the same magic values in many places. The font asset paths are repeated in every dialog. Coin denominations such as 10, 20, 50, 100 and 1000 are bare numbers in the adapters and the customer screen. Animation names and a shared-preferences key are passed as literal strings. A typo in any one copy would fail only at runtime, and changing a font or a denomination means hunting down every occurrence. These values should each be defined once, with every screen and adapter reading that single definition.

In this adapter's ShowDialog, the regular and bold typefaces load from the literal asset paths "fonts/segoeui.ttf" and "fonts/segoeuib_bold.ttf". The same two strings appear in the coins adapter and in MainActivity's password and unlock-door dialogs. Further down, the price check takes price_cent modulo 10, 20, 50 and 100 and logs which coin sizes divide it evenly. Those numbers are the same denominations the customer fragment assigns to selected_coin and compares against when a coin is processed. Nothing ties the copies together, so drift between them goes unnoticed until something breaks.

I'll collect the values in one constants holder, StaticsNames, under com.calralio.util, and reference it here. It gets the two font paths and the coin values (TENCENT, TWENTYCENT, FIFTYCENT, ONERM, plus DOLLAR and FRANCE for the customer screen), along with the animation names used by FragmentReplace. The preference key isFirstDataReady goes into a separate SharedOrg holder. An enum for the coins would read nicer, but the code does modulo arithmetic on a float and integer comparisons. Plain static numeric constants let those expressions stay exactly as they are. Each constant must keep the literal's current value and type, otherwise the float modulo or the coin comparisons could silently change behaviour. Every other file that still uses the bare literals needs a pass as well, including the remaining coin branches in the customer fragment.

A test should check that each constant equals its previous literal: 10, 20, 50, 100, 1000, 1100 and the two font paths. It should also confirm the font assets still load through the new paths.